GX picture buttons behave differently from text buttons. A picture button comes either from a caption that wraps or from a later setBitmap call. On such a button the font getters can fail, and they do not report a font set through the setters. getCaption returns an empty string. After setBitmap, getIComponent still returns the old text button, which has already left the panel. Keyboard input such as Escape no longer reaches the window, and setBitmap on a button with no action listener can break. Picture buttons should report their real caption and font, and should pass clicks and keys to the window the same way text buttons do.

Today the font getters (getFontName, getFontBold, getFontItalic, getFontUnderline, getFontStrikethru, getFontSize) all read the private font field. Only the text-button constructor path assigns that field. When the constructor takes the other branch, the one that stores x, y, w, h and calls setCaption for a caption that wraps, font stays null and every getter throws. Even when font is set, it is the constructor's font. A later setFontBold changes the component but not this field, so the getter reports a stale value. Reading from comp.getIFont() makes the getters report whatever the live component actually has. In the wrapping branch I also store the constructor's font in the field. I expect initialize to apply it to the picture button, but that still needs a check, and I am rewriting the field's comment to match.

setBitmap builds a WFCGXButtonImage and drops btext, but it never updates comp. As a result getIComponent, and anything else that goes through comp, still points at the text button that was just removed from the panel. Assigning comp together with bimage fixes that. The existing call addActionListener(actionListener) runs unconditionally, so a button with no listener passes null into the image-button branch. I guard that call with a null check. The image button also never gets the key hookup, so keyDown events like Escape never reach the window. I call the no-argument addKeyListener after the action listener is attached. I still need to confirm that this method is the one that routes the component's keys to the window's listeners.

getCaption returns "" whenever btext is null, and its comment documents that. Picture buttons do keep their caption, so I return bimage.getCaption() and delete the comment. This depends on WFCGXButtonImage storing the caption it was built with or given through setCaption, which I should verify.

A test should cover both ways a picture button is made. For a wrapped caption, it should check that getIComponent is a WFCGXButtonImage, that getCaption returns the full caption, that getFontName is the constructor's font, and that setFontBold(1) reads back as 1. For setBitmap on a text button with a listener, it should check that the old control no longer has a parent, that the new one sits on the panel at the same left, that a click and a space keyPress each produce one action, and that keyDown 27 reaches the window's keys. setBitmap on a button with no listener should not fail, and a later click on it should not fail either.